When a cached file's contents turn out to be stale, the background cache load never hands control back to the main thread. The download then appears stuck mid-deserialization. Cached data can also be applied after the download has moved on or has no listeners. Every load attempt should finish cleanly, and cached data should be applied only when it is still wanted.

The deserializer reads the cache file on a background thread and posts itself to BeldetroApplication.handler so that run() clears deserializer and publishes cachedData. The post sits inside the inner block, so it covers success and failure but not the path where the contents are skipped, probably as stale. On that path run() never executes, deserializer is never cleared, and later loads probably wait on it forever. On failure, the background thread also calls reset() after invalidate(). That changes download state off the main thread while the main thread may be changing it too.

I'll move the post out of the inner block so every outcome reaches run(). I'll drop the background reset(). invalidate() still clears the ETag, and cachedData stays null, so run() does not publish anything. Whether a main-thread reset is still needed there needs a look. In run(), I'll apply cachedData only if state is still STATE_UNLOADED and listeners is not empty. A download that started loading, was released, or lost its listeners while deserializing must not get old data. Tests should cover three cases. Stale contents must still clear deserializer. A failure must leave no cached data applied. A change of state or listeners during deserialization must stop the cached data from being published.